Clean up dead and redundant local variables across the repository configuration code. In particular, the configuration loading and default-restore routines build an XML parser that is never used. These leftovers trigger compiler/static-analysis warnings and mislead readers about how files are parsed.

In ComponentRepositoriesConfiguration, both the configuration-loading method (the one guarded by configurationLoaded) and restoreDefault(String systemDirectoryPE) create a SAXBuilder and call setReuseParser(true). I should confirm that nothing later in either method reads builder. If nothing does, each is a dead local that costs an allocation per call and suggests the methods parse XML through it. The actual reading of the bundle-predefined configurations probably happens elsewhere, though that still needs a look. The fix is to delete the locals outright, not to wire them in somewhere, since nothing in these methods consumes them. After that, the SAXBuilder import may be unused and should be checked.

The same cleanup applies to nearby files. PEConfiguration.getPreferenceStorage can return the node directly. getSystemRepositoryCheckMessage can pass actualSystemDirectoryPath without copying it. AddRepositoryDialog can call mkdirs on the existing directory instead of building a second File from path. I need to confirm that directory refers to the same path there. showErrorDialog can inline its messages. Behaviour should not change, so the existing configuration load and restore tests should still pass.